The download list mishandles file names and opening files. The base name used to match a video with its subtitle is taken up to the first dot, so "ep.01.mp4" looks for "ep" and never finds "ep.01.srt". A name with no dot crashes the page. Tapping a file to open it in another app can crash when no app can handle it, and the receiving app may be unable to read the file. Renaming can also change a folder in the path that contains the same text. Subtitles should match, opening should fail quietly, and renaming should touch only the file's name.

Right now the fragment gets a base name with fileName.substring(0, fileName.indexOf(".")). That cuts at the first dot, so any name with more than one dot loses part of its real stem. When there is no dot at all, indexOf returns -1 and substring throws. This happens in two places: the batch play path in edit mode and the single-tap play path for cases 1 and 3. Both go on to look in the root folder for the companion subtitle by that base name. I will take everything before the last dot instead. That gives "ep.01" for "ep.01.mp4", and a name with no dot keeps the whole name, so the no-dot crash goes away too.

The ACTION_VIEW intents, both the external-player one and the one for archives and other files, are started with a bare startActivity. They carry a content URI from the document storage, and nothing grants the target app permission to read it. If no activity matches, startActivity throws ActivityNotFoundException and the fragment falls over. I will add FLAG_GRANT_READ_URI_PERMISSION to each of these intents and wrap each start in a try that catches ActivityNotFoundException and does nothing. For the archive branch that is acceptable because the help dialog has already been shown, and it tells the user what to install. I would rather not resolve the activity ahead of time with a package query, because on newer Android versions package visibility can hide apps that would in fact handle the intent. Catching the exception is the simpler way to get the wanted behaviour.

The legacy rename builds the new path with target.path.replace(target.nameWithoutExtension, rename). That replaces every occurrence anywhere in the full path, so a parent folder named like the file gets rewritten and renameTo points somewhere wrong. I will build the new file from target.parent plus target.name with only the first occurrence of the stem replaced. The stem is the prefix of the name, so this changes exactly that part and keeps the extension.

Tests should pin down several things. A video named "ep.01.mp4" next to "ep.01.srt" should broadcast its videoPlay intent with "ep.01.srt" as the subtitle name. The external-player intent should carry the read-grant flag. With activity checking turned on and no viewer installed, tapping an archive should still show the help fragment without crashing. A rename test where a folder shares the file's stem would also be worth adding.